In downloadLogs, the code that temporarily swaps in another driver's credentials, and then restores the current user's in the finally block, still reads the old driver accessors getUserName() and password. The driver model now exposes these as plain fields. The method needs to read those fields so the credential swap and restore keep working with the consolidated employee record.

Right now downloadLogs puts the given driver's login name, password and employeeId into SessionState's copilotStore before the request. The finally block puts the current user's values back, so the restore also happens when the request throws. It reads the name through getUserName() and the password through a field named password. Other code that works with LogSession's driver is moving to the Employee-style fields: driverId and id become employeeId, and fullName becomes displayName. So these reads need to follow the same model, and I'm switching them to the username and passwordHash fields. employeeId already matches and stays as it is.

I'm only changing which members get read. The order of the copies and the finally-based restore stay the same. I still need to confirm that username and passwordHash exist on the driver type and hold the same values the old accessors returned, especially that copilotStore.second expects a hash and not a plain password. A test should download logs for a second driver, make the request throw, and check that copilotStore ends up holding the current user's username, passwordHash and employeeId.